Home screen behaviour needs to hold up under more configurations. An empty BOTTOM_NAVIGATION setting should still give the standard bar, with Help as the fifth tab. A configured list naming more sections than the bar holds should still give exactly five tabs in the configured order. A course app link that raises a confirmation dialog should open that course whichever of the dialog's choices the user taps, not only the primary button.

Today the section tests only cover a BOTTOM_NAVIGATION value of exactly five names with a trailing comma. They never try an empty value or a list longer than the bar. I want both pinned. With an empty string, launching MainActivity should fall back to the default menu, and item 4 should be navigation_help. When five names are followed by "home", the menu should still have five entries matching the first five names, so any extra entry is dropped. Otherwise the bar could grow or shift. Where exactly the parsing and the cap belong still needs a look, but an empty value probably should not produce an empty menu.

For deep links, the test already opens course 1 through button1 and checks that the tapped course is "NEET Biology". I will add course 4 and press the first child of the dialog's button bar instead. That is the other choice in the dialog, and it should end up on "NEET Chemistry". This catches a dialog path that gets dismissed without navigating. Pressing through the button panel still depends on the button1 id to find that panel. The course card tests now launch MainActivity with NEW_COURSE_UI on and seed folder_courses from the courses records, so home's list and these tests draw on the same data.